The LG camera's image rotate page (route /camera/LGCameraRotateSettingFragment) has fallen out of step with the rest of the project. The settings-changed event, the back-press interface, the title bar's click listeners, the AutoDispose call and the repository's attribute write have all moved or been renamed, so the page probably no longer builds. It needs to work again from the rotate row in the LG settings page's video settings. It should show the flip the camera holds in the cloud and save a changed flip back, so users can correct an upside-down or mirrored image.

Right now ImageRotateSettingFragment uses names that are probably gone from where it expects them. It imports SettingChangedEvent from the camera module's event package and OnBackBtnPressedInterface from the camera settingpage package. It implements TitleBar.OnLeftClickListener and TitleBar.OnRightClickListener. Both the flip query and the save chain .autoDisposable(mScopeProvider). The save writes through deviceRepository.setBlockAttrs(mDid, mapOf(propName to newValue.toString())). The read side is queryBlockAttrs(mDid, "image_flip") on the main thread. It reads each returned value and skips any that are not numeric.

The fix is to bring the fragment in line with what the project now offers. The event now comes from com.evririo.aqara.device.devicepage.subdevice.camera.event and the back interface from com.evririo.aqara.main. The title bar interfaces become LeftClickListener and RightClickListener. The AutoDispose extension becomes autoDispose. The write goes through updateHubAlertInfoV2 with the same did and single-entry map. That name reads oddly for a flip setting, so I'll check that it really posts block attributes and not something specific to alerts. I could add aliases in the old packages, or keep a setBlockAttrs wrapper, to spare this file. But that leaves two copies of the same types, and EventBus subscribers would not match if the event class exists twice, so I'll point the fragment at the real types instead. The override signatures for the title bar callbacks also need a look, in case the renamed interfaces changed their method names.

Nothing else about the save should move. The one-second timeout, the filter on isAdded, the main-thread observe and the scope provider all stay. The success path that reads P2pCameraApi's bitmap stays too.

A Robolectric test should drive the real path. It opens the settings activity as the LG camera page does and taps the video settings row. It waits until image_flip has loaded, then taps the rotate row. With the cloud reporting "2" (vertical flip), the preview and the vertical button should both have rotationX of 180 and the horizontal button rotationY of 0. Toggling horizontal and pressing the title bar's right button should leave the cloud holding "3". That checks both directions of the flip mapping and confirms the renamed repository write really reaches the device.